The binding classes match variable ids against hard-coded integers such as 31 for the My Pals view model. When a binding variable is added or renamed, those numbers drift and setVariable quietly stops accepting the view model. The binding classes should match and notify using the generated BR ids, so they stay correct as variables change.

Right now ActivityMyPalsBindingImpl.setVariable compares the incoming id to the literal 31 before calling setViewModel with a MyPalsViewModel. setViewModel then calls notifyPropertyChanged(31). These ids come from the generated BR class, which numbers variables in order. Adding or renaming any variable in the module can shift that numbering. The literal would then point at some other variable. setVariable would return false for the real view model, and property notifications would go to the wrong id. Nothing fails at compile time, so the breakage is easy to miss. The fix is to import com.alnevel.sitstill.BR and use BR.myPalsVM in both places. I'll update the comment so it no longer names a number. A lookup table or a new constant would only move the magic number somewhere else, so I'm not doing that.

The same literal pattern shows up in the other binding impls: home, mengisi, wealth, team friend, my finances, ad expired, log in, forgot password and friends cont. They all get the same treatment, each with its own BR field. Some older comments there still cite numbers, and those should be checked too. BR.myPalsVM has to exist, so the layout probably needs to declare the variable under that name. That still needs a look. A test should pin down two things. setVariable(BR.myPalsVM, vm) returns true and stores the view model. An unrelated id returns false.